The task click listener still reaches WeChat through the old provider accessor and still opens or downloads the task app through a Context extension. Both helpers are being consolidated elsewhere in the app: the shared WeChat API now lives behind the provider's holder instance, and launching an app moves to a utility. Without this, the listener falls out of step and the build likely breaks. Tapping a task must behave exactly as before.

Right now, when the clicked task has no source user id but carries an official-account id, TaskActionClickListener calls WxApiProvider.instance.getWxApi(context).openWXApp(). For the open/download action it calls openAppOrDownload as an extension on viewHolder.binding.root.context. The WeChat access is being centralised around WxApiProvider.Holder.instance, and other code now reads and writes the api through that holder: WeChatActivity, the registerApp receiver, and the application's initThirdPartySdks. So the old instance/getWxApi path probably no longer exists. TaskOpenClickListener gets the same one-line swap, and I keep the two listeners matching.

The fix is to call Holder.instance.getApi(context).openWXApp() and ViewUtils.openAppOrDownload(context, pkg, url), with util.ViewUtils imported. I am not adding a local shim or keeping the extension alive, because one access path is the point of the consolidation. Package name and download URL can both still be null and go through unchanged, so the utility's handling of nulls needs a look. A test should pin down that the official-account branch opens WeChat, and that the download action forwards the task's package and URL as they are.